The first tutorial overlay, where the gesture icon slides up to the up-rating icon and down to the down-rating icon, misbehaves. Each step freezes the calling thread for half a second before it moves, which most likely makes the dialog stall and feel janky. The animation loop is also started again on every later layout pass, so extra moves pile up on top of the running one. The tutorial should run its up/down loop exactly once per dialog, keep the half-second pause before each move, and never block the thread that drives it.

Today registerListener in TutorView_1 adds an OnGlobalLayoutListener to the dialog's content view and never removes it. The comment there says so outright: every later layout pass recomputes topCordinate and bottomCordinate and starts another upward move. Anything that triggers a relayout, such as a pulse or an icon change, can therefore start a second loop that overlaps the first. Separately, setUpperUpAnimation and setLowerDownAnimation each begin with Thread.sleep(500) inside a try that swallows any exception. These methods build and start view animations, so they probably run on the UI thread, and they block it for 500 ms per step.

For the listener, I remove it as the first action inside onGlobalLayout. The first pass is all I need, since it is the one where getTop and getHeight stop being 0. I considered guarding with a boolean flag instead, but a flag leaves a callback firing on every layout for the dialog's whole life. Removing the listener is both cleaner and cheaper.

For the pause, I drop the sleep and call setStartOffset(500) on each TranslateAnimation. The delay then belongs to the animation and the thread returns at once. Posting with a delay on a Handler would also work, but start offset keeps each step self-contained. The duration of 900, the DecelerateInterpolator and setFillAfter(true) stay as they are. With the offset, the icon rests at its filled position during the wait, so nothing jumps. Any step-chaining listener fires after offset plus duration, so the rhythm keeps roughly the same 500 ms gap, and the pause now sits visibly before the move.

TutorView_2 has the same two problems in setLeftUpAnimation, setRightDownAnimation and its registerListener, so it gets the same treatment. A test should confirm two things. First, that onGlobalLayout computes the distances once even after forced relayouts. Second, that each translate animation reports a start offset of 500 and that calling the step methods returns without blocking.